The Robolectric job tests share one process-wide camera list, and each test clears it in its teardown with a plain removal. A screen that closes at the end of a test still stops its camera later on the camera engine's thread, so the clearing races those stops. Some tests cover this by polling a login flag for up to 20 seconds, and others do not guard against it at all. Teardown should leave the camera list empty and the engine idle before the next test starts.

Today each test's @After calls CameraManager.getInstance().removeAllCameras() near where it destroys its screens. The destroyed screens queue their camera stops on the task executor, so the list can be emptied while those stops are still pending or running. The device-settings tests work around this by looping with Thread.sleep until the camera's isLoggedIn flag goes false, with a 20-second cap, and then removing. That only works when a test knows the camera id, and it still times out silently. Calling a stop myself would not help either, because it would race the queued ones.

My plan is a shared helper in SignedIn, next to reset(). It calls clearAllCamerasAsync(), which probably queues the clear on the same executor, after the pending stops. It then posts a CountDownLatch countdown through TaskExecutor.execute and waits up to 60 seconds. If the wait fails, an assertion fails with "camera engine busy". This assumes TaskExecutor runs tasks in order on a single thread; that is worth checking. With that in place, the polling loops and direct removeAllCameras calls in the play, recordings, main, add-device and device-settings tests can go, along with the CameraManager imports that are no longer used. Java callers need throws Exception. The tests should show that a following test starts with an empty camera list and that no stop lands after the clear.